The APK download in DownloadPresenter carries its own copy of the HTTP fetch: it opens the connection, checks the status, streams into a ".part" file, reports percent progress and renames the file at the end. The shared ad HTTP helper, which material fetching already uses, does almost the same job. Having two versions means fixes and behaviour can drift apart. The APK download should go through the shared helper. It should keep its progress updates and its complete-or-nothing file handling, with no change in what users see.

Right now DownloadPresenter's background thread opens an HttpURLConnection itself and throws an IOException on any response other than HTTP_OK. It reads the body in 8192-byte chunks into apk plus ".part". It works out the percent from getContentLengthLong, posts DownloadState.STARTED each time the percent changes, and renames the part file onto the APK. On any exception it deletes the part file, logs the error and posts ERROR. AdHttp.download already follows the same temp-file-then-rename pattern, but it is package-private, takes no progress callback, and renames only after the finally block.

My plan is to move the progress loop into AdHttp.download and not keep a second copy in the presenter. I'll make the class and the method public and add a small Progress callback. Progress fires only when the callback is non-null and the percent differs from the last one reported, which matches the old rule of reporting each change once. If the content length is unknown, the percent stays 0, so no progress is reported, the same as before. I'll also move the rename inside the try and delete the part file on IOException, so failed downloads still leave no partial file. That cleanup used to live in the presenter. The presenter then only makes the parent directories, calls download with a lambda that posts STARTED, and keeps its COMPLETED and ERROR handling.

AdMaterialProcessor.fetch calls download too, so it has to pass null. Tests should cover a few things. Progress values should be strictly changing and end at 100 when the length is known. A non-200 response, or a stream that breaks partway, should leave neither the target file nor the ".part" file. A null callback should work without error.